The overtime screen's presenter leaks network requests and stays silent when things fail. Leaving the screen cancels only the most recently stored request, so earlier requests can still call back into a destroyed view. Deleting an attachment gives the user no feedback on success or failure. When deleting an overtime entry fails, only the loading dialog goes away: no message appears and the button guard stays stuck. Every request should be cancelled when the screen is destroyed, and failures should be reported to the user.

Right now the presenter keeps one `disposable` field, and `onDestroy` disposes only that field. Each `onSubscribe` that stores a disposable overwrites the one before it, so a request started earlier is never cancelled and can still reach the view after the screen is gone. The attachment-delete observer does not even store its subscription. Its `onNext` and `onError` just read `t.message` and `e.message` and throw them away. The overtime-delete `onError` hides the loading dialog and does nothing more.

I could change every `onSubscribe` to add to a collection directly. But many call sites already assign to `disposable`, so giving that property a setter that also adds each value to a `CompositeDisposable` covers all of them without touching each one. `onDestroy` then disposes the composite. I keep the single `disposable?.dispose()` call too; disposing the same disposable twice has no effect. One subtlety: after `disposables.dispose()`, anything added later is disposed at once. That is the right behaviour for a destroyed presenter.

The attachment-delete observer now has to assign `disposable = d` so it is tracked, and it shows a toast with the message on success or failure. For the overtime-delete failure, I also call `view.dismissButtonDialog()` so the guard resets and the user can retry, then show a toast with the error. The delete dialog itself stays open. A test should check three things. First, after several requests are subscribed, `onDestroy` disposes all of them and not just the last. Second, a delete-attachment error shows a toast. Third, an overtime-delete error hides the loading dialog, calls `dismissButtonDialog`, and shows a toast.